The prompt editor's shared text lambdas (the "new preset" row label, the missing-preset error, and the generated-prompt title, notice and order texts) still look up their strings through `ResourceLoader.string`. The surrounding UI is moving to lookups keyed on `ResourceLoader.FontTag`. These five strings should resolve the same way, so they stay consistent with other screens and keep working as the old lookup path is retired.

`CePromptSingletons` holds three shared composable lambdas. `lambdaRowText` shows `ceEditorNewPreset`, `lambdaColumnIcon` shows `ceEditorPresetMissing` through `ErrorText`, and `lambdaColumnTitle` shows `ceEditorGeneratedTitle`, `ceEditorGeneratedNotice` and `ceEditorGeneratedOrder`. All five call `stringResource(ResourceLoader.string.<key>)`. Sibling components are leaving that style and resolving through `ResourceLoader.FontTag`. If this object keeps the old path, its strings will probably stop resolving, or stop matching the rest of the UI, once the old path is dropped.

I will pass `ResourceLoader.FontTag` to a per-key accessor, `ceEditorNewPreset(ResourceLoader.FontTag)` and so on, and keep the existing camelCase key names. Other files use the `ResourceLoader.FontTag.snake_case` or `Resources.Strings` forms, but those would mean renaming keys I don't need to touch here. The lambdas stay the same object-level instances, and their layout, styles (`titleMedium`, `bodyMedium`) and `SupportingText` and `ErrorText` wrappers do not change. Only the string source moves. I still need to confirm these accessors are top-level in `chat.noko.shared.strings` and imported here. A test should render each lambda and assert the five texts still appear, with the missing-preset message still shown as error text.